The TMDB actor-details lookup does not build against the rest of the app. It is wired to a cache holder and an HTTP response type that do not match what the app actually uses: the shared app cache manager and the OkHttp client's own response. It also reads the status code and body as plain fields. The actor details screen needs this lookup to work so it can show a person's name, biography and other details. Please bring it in line with the real cache and HTTP types, without changing the caching, the error handling or the results it returns.

Today the person fetcher takes a `CachedRate` as its source, which is an unclear name for what is plainly the app's cache holder. It pulls `mediumCache` from it as an `LruCache<String, Object>` and calls `CachedRate.getCached` and `CachedRate.putCached` around the network call. The request runs through `TmdbApi.HTTP_CLIENT.newCall(...).execute()`, but the result is assigned to an `app.http.HttpResponse`, and `code` and `body` are read as fields. An OkHttp `Call` returns an `okhttp3.Response`, and that class exposes `code()` and `body()` as methods. So the try-with-resources header and the three accesses inside it do not line up with the client's real API.

The cause is a type mismatch, not wrong logic. The flow itself looks right. If the API-key requirement is not met, it returns an all-null details object and skips the cache. Otherwise it builds the key "person=<id>|lang=<trimmed language>", checks the medium cache with a 30-minute freshness window, fetches and parses the JSON, and caches every outcome, empty ones included. I want all of that to stay exactly as it is. My plan is to retype the constructor parameter and the cast in `get()` to `AppCacheManager`, and to route `getCached`/`putCached` through it. I also need to declare `memoryCache` as `LruCache<String, CacheEntry>`, because that is probably how the manager's `mediumCache` is typed; I will confirm it and also that the static helpers take that map type. For the HTTP part I will import `okhttp3.Response`, drop the wrapper import, and switch to the accessor methods.

One alternative is to keep a thin wrapper type around the OkHttp response so the field-style reads survive. That adds a layer for nothing, because the client already hands back a `Response` that is `Closeable`, so try-with-resources keeps closing it on every path, including a JSON parse failure. Another alternative is to leave `memoryCache` typed as `Object` values and cast. That would fight the manager's real generic type, so I will match the real type instead.

A few edge cases need care. The `body() == null` branch must still produce the empty details rather than throwing. The non-success branch must still log the numeric status through `code()` along with the person id. I am calling `body()` twice, once for the null check and once for `string()`. That is fine because it returns the same object, and `string()` is still only consumed once. The details class lives in `app.tmdb` with six nullable fields, and the empty constructor calls pass six nulls, which matches. Alongside this, the actor details screen has to register its grid spacing through `addItemDecoration` so that it compiles too. Any other callers that build this fetcher with the old cache type will need a look.

A test should pin down the cache key format with a language that has surrounding spaces. It should check that a second call within 30 minutes returns the cached value without a request. It should check that an HTTP error or an empty body yields the all-null details and that this empty result is cached. Finally, the early empty return should leave the cache untouched.